When a user taps a fullscreen banner, follows the link, and then comes back, the banner activity closes but no close notification goes out. Listeners waiting for the close event never learn the banner is gone. That close event should fire in this case too.

Right now onResume checks bannerClicked, which is set on the first navigation from the banner, and calls finish() when it is true. Apart from calling super.onResume(), that is the only thing it does. The close broadcast, ON_CLOSE_BROADCAST, is probably sent only from the close-button path. So a banner that ends because the user returned from a click disappears without the close event. Anything that counts on that event to resume its own flow, such as showing the next ad or unpausing, waits forever.

The smallest fix is to send ON_CLOSE_BROADCAST right alongside finish() inside the bannerClicked branch of onResume. I'll also update the class and field comments so they match. The click broadcast itself is unchanged. Still to check: that onResume cannot run again after finish() and send a second close, and that the close button never sets bannerClicked. A test should click the banner, resume the activity, and assert that exactly one ON_CLICK_BROADCAST and one ON_CLOSE_BROADCAST arrive.